In ChatActivity's sendMessage, the local variables that hold the attached item's id and type are named imageId and imageType. The attached data is not necessarily an image, so the names mislead readers. They should describe what the values actually are.

Right now sendMessage reads INTENT_KEY_DATA_ID and INTENT_KEY_DATA_TYPE from the Intent into locals called imageId and imageType. When the message text is not empty, it puts them into a HashMap under "data_id" and "data_type", next to "link". The map keys and intent keys already say "data". Only the locals say "image", which suggests a narrower meaning than the code handles. This matches the other renames I'm doing across the project, such as programId to commentId and isErrorImagePath to trimmedName, where a name hid what the value holds.

I'll rename them to dataId and dataType so they line up with the keys. I'm not changing the map keys or intent keys, because they are the wire and extra contracts. Behaviour stays identical, since the locals are used only within this method. No new test is needed beyond checking that the map still carries the same values under the same keys.